The login journey tests fill in form fields by setting their text directly. No keyboard input is involved, so a field that reacts to typing, such as input watchers, validation or enabling a button, is never exercised. These job tests should enter email and password the way a user types them, so they catch real input-handling regressions.

In this account-select test, the login step writes the email and the password "secret12" with `setWords` on `emailInput` and `passwordInput`, then taps `loginButton` through `HomeTabs.tap`. `setWords` probably just assigns the text. Anything the login screen does in response to key events or typing would be skipped, so the test can pass even when a real user couldn't log in. The same shortcut shows up in the other job tests: the me-login, start-jobs email login, forgot-password and account-change tests, and the sign-up helper in `HomeTabs`.

I'll replace each `setWords` call with the shared `ScreenTouch.type(view, text)` helper and add the `ScreenTouch` import here, so every field goes through one input path. I'm keeping `HomeTabs.tap(loginButton)` as it is. The test should still pin down that Home opens within 20_000 ms after login. That way a typing path that fails to populate the fields shows up as a failure.